The audio artist DAO is exposed on the database as `torbeLiaDao`, and the same opaque name is used in the DI module, the data source and the tests. Nobody can tell from it what it holds. Give it a name that says it stores audio artists, and use that name everywhere.

Today the generated Room implementation keeps a volatile `torbeLiaDao` field. `getTorbeLiaDao()` fills it lazily with double-checked locking under `synchronized(this)`, creating one `AudioArtistDao` per database. It returns it as `AudioArtistDaoBase`. The name is unclear, and it leaks into the abstract `Database` property, `AppModule.provideTorbeLiaDao`, the Retrofit `TorbeLiaApi` and its providers, the constructor fields of `DaoAudioArtistDataSource`, the generated Dagger factory and `DatabaseTest`. I'll rename everything to `audioArtistDao` and `AudioArtistApi`, consistent with the existing `AudioArtistDaoBase` and `AudioArtistDataSource` types.

The implementation getter has to match the Kotlin abstract property `audioArtistDao`, so `getAudioArtistDao()` must change together with it. The lazy locking stays exactly as it is; only identifiers change. The API interface file itself probably needs renaming too, and any other callers need a search. The test should read through `db.audioArtistDao`, save artists, and check that the follow state round-trips the same as before.